Several Robolectric test classes (account, start, search, avatar editing) each carry their own private copy of the same helpers: one that subscribes to an rx API call and waits for its response, one that builds the launcher intent, one that launches MainActivity, tap and fragment-lookup helpers. The copies have drifted; some return the whole response, others only its payload. This duplication makes the tests harder to read and easy to break when one copy changes. I want these helpers shared once by the test base class, with every test class using the same behaviour and nothing else about the tests changing.

In AccountTest there is a private await that subscribes to an rx.Observable of ApiResponse, stores the result in an AtomicReference, prints any error, idles until the reference is set and hands back the whole ApiResponse. There is also a private launchIntent that asks the package manager for the launch intent. StartTest, SearchTest and AvatarEditTest hold near-identical copies. The difference that matters is the return type. AccountTest's await returns the ApiResponse so callers can check getCode(). SearchTest's and AvatarEditTest's return getObject(). StartTest writes the AtomicReference dance out inline. The need is simply that the same plumbing exists four times with small differences.

I'll put one helper, call, on AppTestBase that returns the full ApiResponse. Returning the response rather than the payload is the only choice that fits everyone. The account tests assert codes such as 0 and 8003, which the payload alone would lose. Callers that want data add .getObject(), as topicId in SearchTest will. I could keep two variants, but that brings back the drift I'm removing. launchIntent, launch and a findShown fragment search go to the base too. SearchTest's click helper also moves, with its idleFor(100) wait kept for ButterKnife's debounce. In AccountTest, givePassword and the two login assertions switch from await to call, and the now-unused ApiResponse and AtomicReference imports go. Whether AccountTest's own click(view, id) overload lines up with a base click(View) still needs a look, so that overload resolution doesn't change.

Edge cases: the shared call has to keep the same waiting semantics. It must idle the looper until a value arrives and not block the main thread, because responses are delivered through Robolectric's scheduler. The current copies only print an error and then wait for a value that never comes. I'll keep that behaviour and not quietly change how failures show up. The launch helper from StartTest idles 300 ms after setup. SearchTest and AvatarEditTest build the activity themselves with their own waits, so they should only take launchIntent, not launch.

No new test is needed. The existing suites are the check. givePassword must still leave the user with a working password, the registration test must still log in with code 0, and the banned-user case must still get 8003. The search and avatar tests must still find topics and fragments as before. If all of these pass unchanged, the shared helpers behave like the old copies.